The general-purpose string helpers (key/value lookup, blank and newline filtering, joining, numeric checks, letter-to-number replacement) live inside the oversized HexinUtils class, mixed in with unrelated utilities. They should move to a dedicated string utility so callers depend on a focused helper instead of the catch-all class.

In ClientHtmlJump, the frame-id lookup splits a URL into items and, for any item whose lowercase form contains WEBID, calls HexinUtils.findKeyValue(WEBID, item) to pull out the value, falling back to defaultFrameId when nothing matches. The logic is fine. The concern is only where the helper lives. HexinUtils holds page checks, table checks, number formatting and much more, so string parsing there couples every caller to that whole class.

I'm pointing this call at StringUtils.findKeyValue and adding the com.evtanix.util.StringUtils import. The HexinUtils import stays, since other calls in this file probably still use it. The same swap applies to the other callers of findKeyValue, filterBlankAndEnter, buildString, isPositiveNumerical and replaceLetterToNumber. Behaviour must not change, including null or empty returns when no key matches, so a test should check that findKeyValue returns the same values from both locations for matching, non-matching and empty items.